In landscape, the XM camera's live page shows the stream quality twice: once as the badge and once as the bar's label. On a small landscape window such as 470 x 320 dp, the power button also falls below the bottom edge and cannot be reached. In landscape the quality should appear only once, and the power button should stay inside the window.

When the orientation changes, the live fragment hides the title, pads the status strip, and starts or cancels the control bar timer. It does nothing with the bottom layout, so the power button stays constrained with its top to the barrier below the video. In landscape the video fills the window's width and presumably most of its height, so on a short window everything hung below the barrier is pushed off screen. The fix is to switch the constraint by orientation. In landscape I unset topToBottom and pin bottomToBottom to the parent, so the button sits at the window's foot over the video. In portrait I restore the barrier constraint and unset the bottom one. Doing this in the orientation observer through updateLayoutParams avoids maintaining a separate landscape layout file.

For the doubled quality, the state holder's updateButtonVisibility should hide the play badge when the orientation is landscape, because the bar's label already shows the quality there. That check reads orientation, so the observer has to set it first and then call updateButtonVisibility. The test should turn the window with real qualifiers so it is 470 x 320. It should then assert that the power button is on screen and that "1080P" appears exactly once across all windows.